The ticket local store still reaches its preferences through the `In`-suffixed accessors, such as `putStringIn`, `getBooleanIn` and `getLongIn`. The rest of the code now uses the plain names `getString`, `getLong`, `getBoolean` and their `put` counterparts. This file is out of step with that naming and probably no longer builds against the current preference helper. The ticket cache should work as before: the home bean, the user id, the init flag and the per-screen "seen" marks. Data already saved on devices must still be read back after the update.

TicketLocalStore keeps everything in one named preference file, `TICKET_LOCAL_SP`. Saving the home bean first calls `ensureInitialized`. That method sets `TICKET_LOCAL_IS_INIT` to true only if it is not already true. Saving then writes the bean as JSON under `TICKET_LOCAL_BEAN` and the user id under `TICKET_LOCAL_USER_ID`. `getHomeBean` reads from the cached field. If the field is null, it loads the stored string and parses it, treating "" as nothing saved. `isSeen`, `markSeen`, `isInitialized` and `getUserId` read or write single values. Every one of these calls goes through `getStringIn`, `putLongIn`, `getBooleanIn` and the other `In`-suffixed methods, each taking the file name, key and value or default.

The need is a naming mismatch with PreferenceStore. Code elsewhere that uses the default preference file already calls `getLong(key, default)` and `getString(key, default)`. For the named-file case, the intended form is probably an overload with the same name that takes the file name first. So the fix is to call `getString`, `putString`, `putLong`, `getBoolean`, `putBoolean` and `getLong` with `TICKET_LOCAL_SP` as the first argument.

I am not adding a wrapper that keeps the old names alive, and I am not moving this data into the default file. A wrapper would preserve the inconsistency. Moving files would orphan everything users already have stored. Keeping the same file name, the same keys and the same defaults ("", false, 0L) means the rename changes nothing about what is persisted or how absence is reported.

There are a few edge cases to keep intact. `isSeen` builds its key with `String.valueOf(screenId)` from a primitive long. `markSeen` uses `screenId + ""` on a boxed Long. For any non-null id these produce the same text, so a mark stays visible, and I leave both forms as they are. `getUserId` must still return 0 when nothing is stored. `getHomeBean` must still return null on an empty string rather than trying to parse it. `ensureInitialized` keeps its check-before-write.

`clearAll` and `removeSeen` may also use preference calls with the old names, and they still need a look. The same goes for every other caller of the `In` methods across the project. Other classes are moving in step, for example AddressInfoHelper from `getLong3` and `getString4` to `getLong` and `getString`. So I should search the whole project for remaining `In`-suffixed calls.

A test should cover the round trip. Saving a bean and user id, then clearing the in-memory field, should give back an equal bean from `getHomeBean` and the same id from `getUserId`. `markSeen(id)` should make `isSeen(id)` true. A fresh file should report `isInitialized` false and `getUserId` 0. Values written under the old keys should still be read after the switch.